The app only reacts to the first "refresh-yoga" content-change notification after the socket connects. Any further updates pushed during the same connection are ignored until a reconnect happens. Content changes should be picked up every time the server sends them, for as long as the connection stays up.

Right now the socket setup registers every listener with once(): connect, disconnect, connect error, connect timeout, and "refresh-yoga" for onNewMessage. The existing comment says each once() listener fires at most one time and that refreshSocket registers them again through connect(). That re-registration is fine for lifecycle events. A content-change event, though, can arrive many times within one connection. After the first "refresh-yoga" the handler is gone, so later pushes are dropped until refreshSocket runs again. The fix is to register "refresh-yoga" with on() instead of once(), and to extend the comment so it says content changes are heard for as long as the connection lasts.

The lifecycle listeners stay on once(). They fire about once per connection cycle and are re-registered on refresh.

One edge case worries me. With on(), if refreshSocket reuses the same socket instance rather than building a new one through IO.socket, each refresh adds another onNewMessage listener, and one event then triggers duplicate refreshes. I need to check whether refreshSocket creates a fresh socket or closes the old one, or else call off("refresh-yoga") before registering again.

A test should emit "refresh-yoga" several times on one connection and assert that onNewMessage runs each time. It should also check that one event still leads to exactly one handler call after a refresh.